Two calculation errors need fixing. In the phase-out band for income between 24000 and 26000, the bonus entitlement appears to lose its fractional part. Also, for each model, column 005 seems to be skipped whenever column 003 already matched a row. Both should give exact, independent results.

In the loop over models, trovato is declared once per modello, before the inner loop over indcol 3 and 5. When column 003 has a non-zero PL value and sets trovato, the row search for column 005 (the loop that runs while !trovato) never starts. So the second column is silently ignored for that model. I move the declaration inside the indcol branch, so each column gets its own flag and its own search over indriga 1 to 99. The flag must still be reset for every model, and that stays true because it now sits inside both loops.

For the bonus, diff is a long. If limiteRedditoBonus is also integral, which I think is probably the case, then 960 * (26000 - limiteRedditoBonus) / diff is integer division, and the result is truncated before it reaches importoBonusSpettante. Making diff a double forces floating-point division. That is the smallest change, and it avoids casts on the other operands. Tests should check a value such as 25001, which should give about 479.52 and not 479, and should check that the comment's example of 25000 still gives 480. Another test should cover a model where both columns 003 and 005 are non-zero.